Several places in the app and the test harness set EditText input types with bare integers such as 2, 1, 33, 8193 and 24577. These magic numbers hide what each field expects: numbers, plain text, email addresses, or capitalized names. We want every one of them expressed through the platform's named input-type constants. Keyboard behavior must stay exactly the same, but the code should become readable and harder to get wrong.

In ViewsAttributeString the constructor sets the field default inputType to 2, which is the number class. Later, when reading the styled attributes, it falls back to 1, plain text, if Views_views_attributeInputType is absent, and applies that to the attributeViewStringValueEdit EditText. The comment above that read explains the override, but the literals force the reader to know that 2 means TYPE_CLASS_NUMBER and 1 means TYPE_CLASS_TEXT. I'll import android.text.InputType and use those constants. The values are identical, so behavior doesn't change, including the quirk that the attribute default replaces the constructor default.

The same cleanup applies elsewhere. 24577 is 0x6001, which is TYPE_CLASS_TEXT plus the cap-words and cap-sentences flags. 8193 is text plus cap-words. 33 is text plus the email-address variation. I'd rather write the OR of the named constants than a single invented constant, so each flag stays visible. Kotlin uses `or`, Java uses `|`. A test could assert that each field's getInputType still equals the old integer, so a mistyped flag is caught.